After a query is run from a choice bar in multiple-selection mode, the "Select Items" window stops reporting selections correctly. Items picked after the query are not counted, or they go to a stale window. Each listener should keep one selection window, and that window should show the newest list so counts stay correct.

Right now createListFrame builds a new ListFrame1 every time it is called. The constructor adds the list component and wires its item listener, once for each frame. Each call from the choice bar therefore opens another dialog. After getConstraints, the window on screen may not be the one whose list the bar reads, so later picks are not counted. I want one frame for each ActionListener. I will cache frames in a static Hashtable keyed by listener and reuse the cached frame, giving it the new list. That means ListFrame1 has to split: the constructor takes only parent and listener, and a new setList removes the old component, adds the new one with its own item listener, and calls validate.

One point still needs a look. The cache holds listeners strongly, so disposed frames stay in the table. Reuse after dispose probably works because the frame can be shown again, but I should check this. The test has to pin this down: select two items, call getConstraints, select a third item in the window that is showing, and expect three selected items. The old assertion on getObsInListMode in the existing test gets dropped.